The generated binding classes, including the provider info section binding, no longer compile against the data binding library in use. Their superclass constructor call passes its arguments in the wrong order, the default component is read directly from a DataBindingUtil field instead of through its accessor, and the deprecated bind helper calls an unclearly named ViewDataBinding method. All of these bindings should build and behave as before: inflate and bind with the default component, cast to the right type, and keep their observable-field count.

Right now ItemProviderInfoSectionBinding calls super with the root view first, then the observable-field count of 3, then the binding component. Its inflate and bind overloads without a component pass DataBindingUtil.sDefaultComponent. The deprecated bind(view, component) casts the result of ViewDataBinding.b(view, layoutId, component). The ViewDataBinding constructor probably takes the component first, then the root, then the count, so the present order does not match. The bare field access and the short method name b probably do not match the library's public API either, though I still need to confirm the exact signatures.

I will keep every argument's value and only fix the order and the names. The constructor becomes super(_bindingComponent, _root, 3). The count stays 3, because the comment ties it to local field ids 0–2, and changing it would break field registration in the implementation. The default component comes from DataBindingUtil.getDefaultComponent(), which keeps whatever value that field held today. The deprecated helper calls ViewDataBinding.bind(component, view, R.layout.item_provider_info_section) and keeps the cast.

The same pattern appears in the other bindings (item consult search, item header, card home promotion, item top services, item home header), so they get the same treatment. The consult search binding already calls bind, but with the component last, so it needs reordering rather than renaming. Item home header's own constructor takes the root first, but its super call still has to follow the library order. A test should inflate each layout with the default component and bind an existing root view, then check that the cast succeeds. For the provider info section, it should also check that its three observed fields still update the views.